Several helpers in AppUtils store a boolean in a local variable called flag and then return it on the next line. The method names already say what is returned, so the extra local only adds noise. Tidy these helpers so each one returns its result directly, with no change in behaviour.

Three methods in AppUtils follow the same pattern. One is the whitespace check that builds the ".*(\\s)+.*" pattern and calls matchRegularExp. The others are matchRegularExp, which uses matcher.matches(), and findRegularExp, which uses matcher.find(). Each one assigns its boolean result to a local named flag and returns it on the next line. The variable has no other use. I inline each call into its return statement. The existing comments stay as they are: the one about the leading and trailing ".*" covering the whole input, and the one about find() succeeding on any substring. They still describe the behaviour correctly. I am not merging the two matcher helpers, because matches() and find() behave differently on purpose.

The same cleanup fits in Validate. In validatePwdLength, the len temporary becomes a direct pwd.length() check, and the comparison stays below 8. In the numeric-position check, the flag local folds into !matcher.matches(). Nothing in these changes alters results, so existing tests should keep passing. A small test could still pin the contract: "1a2" is true under findRegularExp with "[a-zA-Z]" and false under matchRegularExp, and a value of only " " counts as containing whitespace.